The method in RealNameActivity that builds the real-name verification page after the first status response is called refresh2, which says nothing about what it does. Rename it so its purpose is clear to anyone reading the auth callback or the activity.

Today AuthFlowCallback, on a response, checks activity.dataLoaded. If it is false, it calls refresh2 to build the page from whatever the status fields hold. Otherwise it notifies each VerifyStatusListener with facialStatus and authStatus. The name refresh2 hides that split. It is really the one-time "build and show the page" step, and that method sets the loaded flag before any page appears. A name like showPage fits that role and reads naturally next to the listener branch. I am only renaming, not changing behaviour.

The method is protected final, so no subclass can override it. Callers may still exist elsewhere, which needs a look, so I will search the project for every call to refresh2. Comments that name it must change too: the one on dataLoaded, and the one in onException noting that a failed first load leaves the page unbuilt. A compile of all subclasses and callers is enough of a check. No behavioural test changes are needed.